Events that keep failing to send stay in the local analytics queue forever. Their retry count keeps climbing and they are picked up again and again. I want a way to drop events once they have failed a set number of times, so the queue cannot fill up with events that will never be delivered.

Right now the store can load a batch, delete rows by id and bump retry_count. Nothing ever removes a row just because it keeps failing, and the `EventStore` interface declares no members at all. I'm giving the interface explicit `loadBatch`, `deleteByIds`, `incrementRetryCount` and a new `deleteFailedEvents(maxRetries: Int)`. The store implements that last one by calling a single generated `DELETE ... WHERE retry_count >= ?`, passing the limit as a Long. I chose one statement over loading rows and filtering them in Kotlin: it avoids an extra read, and it notifies listeners on event_queue like the other writes do.

The bound is inclusive, so an event that has failed exactly maxRetries times is removed. A value of 0 would wipe the whole queue, so callers should pass a positive limit. The oldestBatch row now exposes `createdAt` and `retryCount` instead of the snake_case names, probably because the query aliases them, so the mapping to `StoredEvent` has to follow. I'm also making `queries` non-private so tests can use `insert` and `count` directly. A test should insert events with retry counts just below, at and above the limit, and check that only the ones at or above it are gone.